The section repository, like several other repositories and the project sync, builds its queries through the in-house `query.Database` and `property.ColumnProperty` wrappers rather than DBFlow's own API. We want these query sites to go straight to DBFlow's `SQLite` and `Property`. That way the wrapper layer can be retired, and readers see the standard library calls. Query results must stay exactly the same.

Today `buildSectionQuery` starts from `Database.select` with a `ColumnProperty<Section>` whose alias is built from `NameAlias.i("S.*")`. It selects from `Section` aliased "S" and left-outer-joins `Project` as "P". `getSectionsForProject` uses a plain `Database.select()` filtered on `projectID_remoteId` and active `status_`. Both the wrapper entry point and the property type map directly onto DBFlow's `SQLite.select` and `Property`, which take the same arguments. So I can swap them one-for-one without touching the from/alias/join/where chains. I'd rather do that than add some new shim, because the point is to drop the indirection, not move it somewhere else.

The same swap has to happen in the object action, personal checklist item and custom field type repositories and in `ProjectSync`. That includes `ColumnProperty.ALL_PROPERTY` becoming `Property.ALL_PROPERTY`, and `QueryBuilder` becoming DBFlow's `Select`. `ProjectSync` still imports `query.ConditionBuilder` and `DeleteQuery`, so the wrapper package probably can't be deleted yet. That needs a look afterwards. A test should pin down that the section query still returns only `S.*` columns, so joined project columns don't leak into the mapped `Section` rows. It should also check that `getSectionsForProject` keeps its filtering and its ascending sequence order.